The home screen's presenter still calls the category and deals requests the old way, passing a FormEncoder in as the first argument. Those requests now hang off the encoder itself across the app, so HomePresenter needs to follow that style to keep compiling and stay consistent with the other presenters.

Right now HomePresenter calls fetchParentCategories(FormEncoder(context), …) when the categories list is empty, and getDeals(FormEncoder(requireContext(), "DealsIndex"), nextPage, categories.first().id, null, null, …) when hasMore or firstPage holds. The request functions are being redefined as extensions on FormEncoder. fetchParentCategories is now an extension that replaces requestParentCategories, and getDeals probably follows the same pattern. So the old call shape no longer fits. I could add thin wrappers that keep the old signatures, but every other presenter is moving to the receiver form, so I'll build the encoder and call the method on it. The arguments and callbacks stay exactly as they are.

Behaviour should not change. The "DealsIndex" tag still goes to the encoder, the city check that drops stale responses stays, and the empty-categories refetch is kept. I still need to confirm that the getDeals extension keeps its positional parameter order and callback names, and whether its import needs updating. A build plus a smoke check should be enough here: the home screen loads its categories and the first page of deals.